The symbol picker adapter is still typed against the old waypoint icon holder's Symbol type. Icon handling is being consolidated into one factory class that the map shapes and the waypoint overlay also use. The picker has to accept that shared icon type so the app builds and everything works with one icon model.

The adapter takes a Context, a list of WaypointIcons.Symbol and a nullable IconSelectListener. It shows one clickable image per symbol and reports the symbol's id on click, not its list position. The rest of the code is moving to IconFactory with its nested MapIcon. PointShape builds its markers from IconFactory and returns IconFactory.MapIcon, and WaypointOverlay caches icons through it. Once WaypointIcons is gone, this constructor no longer compiles. I am switching the import and the list element type to IconFactory.MapIcon. I am not adding a second constructor or a conversion step, because two icon types would drift apart.

MapIcon exposes id and drawableId as vals. The binding code probably reads those and should keep working, but it still needs a look in case Symbol named them differently. Every caller that builds this adapter now has to pass MapIcon lists. A test should check that a click still reports the icon's id rather than its position, and that a null listener still ignores clicks.